The building wifi setup actions use unclear Kotlin runtime helpers such as `kotlin.g0.d.g_2` and `l_2`, whose methods `e` and `a` say nothing about their purpose. They should use the standard Kotlin runtime names for the default-constructor marker, null-parameter checks and equality. That makes the code readable and consistent with the rest of the building feature code.

Right now `BuildingWifiSetupAction` imports `g_2` and `l_2` from `kotlin.g0.d`. Its marker constructor takes a `g_2`, which is never read, and it delegates to the private constructor. In `DisplayPlatforms` the constructor calls `l_2.e(platforms, "platforms")` and `equals` calls `l_2.a`. From how they are used, these are clearly the null-parameter check and the null-tolerant equality. Their names hide that. I am replacing them with `DefaultConstructorMarker`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Behaviour stays the same. `DisplayPlatforms` still calls `super(null)` first, so passing null for the marker keeps working.

The same swap is needed across the related building files: the wifi setup state, `BuildingInfo` and `BuildingGuideAction`. The state also swaps `r.h()` for `CollectionsKt.emptyList()`. `BuildingGuideAction` also moves each null check after `super(null)`, because Java requires `super` to come first. Other users of the old helpers probably need the same treatment and still need a look. A test should check that `DisplayPlatforms` rejects a null list and that two instances with equal lists compare equal.